When the import action's file dialog is cancelled, returns no file, or nothing gets created, the PDM's dephasing is never turned back on, so it stays disabled after the aborted import. Computing the next code from an empty code also fails. Both paths should leave things usable.

In run(), the action opens a JFileChooser. It returns early if the result is not APPROVE_OPTION, if getSelectedFile() is null, or if newEU ends up null. Dephasing on getMetaEntity().getPDM() is probably disabled before this point, and the normal path probably re-enables it later. None of these early returns calls startDephasingEnable(), so a cancelled or empty import leaves the PDM stuck. The smallest fix is to call startDephasingEnable() right before each of the three returns. A try/finally around the whole body would be tidier, but I still need to check where the successful path re-enables dephasing, and a finally could enable it twice or at the wrong moment.

Separately, getNextCode reads code.charAt(code.length()-1). With an empty string that index is -1 and throws. I'll return "1" when size is greater than 0 and "" otherwise.

Tests should check that cancelling the dialog, a null selected file, and a null newEU all leave dephasing enabled. They should also cover getNextCode("", n) for n > 0 and for n of 0.